The phone checkout holder, and the other code around it, refers to library types by short, meaningless names such as `a_2` and `b_2`. A reader cannot tell that the phone field is formatted by the input-mask library's text-change listener. The code should name the real library types so it can be read, maintained and built against the real dependencies.

Right now `PhoneCheckoutViewHolder` imports `com.h.a.a_2` and stores it in `phoneMaskWatcher`. It builds the watcher with the "+7 ([000]) [000]-[00]-[00]" mask, the `editText`, and a listener from `PhoneMaskListener.create`. That constructor shape (mask, field, value listener) matches the input mask library's `MaskedTextChangedListener`. `PhoneMaskListener` implements `a_2.b_2`, which is probably `MaskedTextChangedListener.ValueListener`. So the fix is to use the real import and type names. The mask string, the digit key listener and the constructor arguments stay exactly as they are, so behaviour should not change.

This only works if both files are switched together. The holder passes the result of `PhoneMaskListener.create` into the constructor, so `create`'s return type and the `implements` clause have to move to `ValueListener` in the same step. The same kind of renaming is needed elsewhere: the RxJava action and scheduler types, the support-library compat calls, the ButterKnife binding utility and the Kotlin function types. I still need to check that the library version in the build really has this three-argument constructor. I also need to check that `showValue`'s detach/reattach of the watcher as both text and focus listener still matches the class's interfaces. A test should type digits into the field and check that the mask formats them and that the extracted value reaches `PhoneMaskListener`.